The download record passed between the download service, the update check, the notification code and the resume-after-boot receiver uses field names that do not match the columns of the downloads table: url, savePath, status, totalSize/fileSize, extra. Some callers already speak in terms of downloadUrl, so the same record is read under two vocabularies. I want one parcelable record that mirrors a downloads row, used by every component under the same names, so nobody has to guess which field holds the URL, file path, state or size.

Today the service's listener removes a finished or failed task with removeTask(bean.url), logs bean.status on cancel, and on pause sets status to 4, writes the record through DownloadDataManager.updateDownloadFile and then calls onDownloadPaused. Cancelling deletes the record, sets status 4, and deletes both savePath and the same path with ".cpk" replaced by ".apk" before notifying onDownloadCanceled. The update manager compares status == 3 and totalSize with the expected size, and the resume receiver passes savePath, fileSize and extra into addDownloadTask. None of this lines up with the table's column names, and the mix with downloadUrl elsewhere is the real source of confusion.

I'm defining the record as a single class whose fields follow the table: downloadUrl, filePath, state, currentBytes, totalBytes, downloadFrom for the score-task JSON, and so on, with the state codes written in its javadoc (3 complete, 4 paused). I'd rather rename at every call site than keep the old names as aliases or getters, because two names for one value would drift again. In this service the change is purely a rename: the order of "set state 4, persist, then notify" stays, and so does deleting both the .cpk and .apk paths on cancel.

The part that needs care is removeTask: it must now be keyed by downloadUrl, and that has to be the same string the task map was filled with when the download started; I still need to confirm that. The other listeners, the notification manager and UpdateManager's deleteDownload call move to the new names too. A test should round-trip the record through a Parcel and check every field survives in order, check that pause persists state 4 before the listener fires, that cancel removes both file variants, and that end and fail drop the task keyed by downloadUrl.